The camera "add suit" screen sets up its event subscription by hand. It builds a chain of custom operator wrappers, calls the low-level subscribe entry point directly, and repeats the same error-wrapping block three times, nested. This is hard to read and easy to get wrong. It also duplicates error handling that the reactive library already does on a normal subscribe. I want the same pipeline written plainly: filter the event, map it to the relay ID, keep only this camera's events, then deliver to the observer. The result should behave the same but be maintainable.

The subscription setup in ChimeAddSuitActivity takes the bus observable for DistributionHolder and puts subscribeOn and observeOn on it with SchedulerProvider.DEFAULT. It then wraps the observer in three ChainedOperator instances: deleteHandler with mode 1, zbNewHandler with mode 2, and zbHandler with mode 1. It hands the outermost wrapper to subscribeActual. Each of the three nesting levels has its own try/catch. A NullPointerException is rethrown as is. Anything else goes through subscribeFailure, which calls ExceptionLogger.throwIfFatal, logs with ErrorLogger.onError, and returns a NullPointerException with the original as its cause for the caller to throw. The comment says results pass through zbHandler, then zbNewHandler, then deleteHandler, then the observer. My reading is that mode 1 means a pass/drop step and mode 2 a transform step.

All of that is just filter, map, filter, then an ordinary subscribe. A regular subscribe already applies the same NPE-only policy, so the hand-written wrappers and the three try blocks add nothing. I'll write it as scheduledRequest.filter(zbHandler).map(zbNewHandler::apply).filter(deleteHandler).subscribe(observer). The step order must stay exactly as it is now: the flag check comes before the mapping, and the serial comparison runs on the mapped ID. I'll rewrite the comment to say what each step does instead of describing wrapper nesting. Once subscribeFailure has no callers, I'll delete it along with the ChainedOperator import. The ExceptionLogger and ErrorLogger imports may become unused here, so that still needs a look. MultiChannelHandler has to work as a predicate and expose an apply usable as a mapping function. CameraDeleteHandler has to be a predicate. I need to confirm both, since the chained operator may have reached them some other way.

The subscription field is still assigned only after subscribe returns, so a throwing subscribe leaves the old value in place, same as today. I'll keep that ordering and say so in the comment. One thing I'm giving up is the manual wrapping and logging around subscribeActual. I'm relying on the library's subscribe doing the equivalent. That matches how the same cleanup is being done in ClickListener, where the playback ticker moves to takeUntil and doOnLifecycle.

A test should push events through the bus and check three cases. An event whose flag is not set never reaches the callbacks. An event whose mapped relay ID equals cameraInfo's serial is delivered. An event with a different ID is dropped. It should also check that subscription refers to the observer after setup.